The edit-mode pager that lists widgets, wallpapers and apps still starts its drags through the old DragHost type. Drag and drop is now run by a single controller shared with the rest of the screen. The pager should use that controller, so its drags behave like every other drag on the launcher screen.

EditModePagedView keeps a dragController field typed as DragHost. attachLauncher hands that type in together with the Launcher. When a preview is dragged, the view calls startDrag with DragHost.DRAG_ACTION_DEFAULT, the bitmap, the drag location and the bitmap scale. The new DragController class has a startDrag that takes a view, a bitmap, a DragSource, the drag info, an int action, a Point offset and a float scale. It also defines DRAG_ACTION_DEFAULT as its only action. So only the type needs to change. I am not adding an adapter that keeps DragHost alive, because the DragLayer and the drop target buttons already speak DragController, and two drag types would split the listener and drop-target bookkeeping.

Besides the field, the attachLauncher parameter and the constant reference, whoever calls attachLauncher needs a look to be sure it passes a DragController. Any leftover use of DragHost elsewhere also needs a look. A test should start a drag from the pager and confirm that the drag view follows the finger. It should also confirm that a drop or a fling to delete reaches the pager through onDropCompleted.